The login SDK's helper leaves the app out of two things. It always reports no lifecycle hooks, so SDK screens never call the hooks the app registers. After a successful login, LoginContext observers are never told, and the session cookies are not passed on. The app needs its hooks called on every SDK screen. It also needs to hear about each successful login, with the server answer and the session cookies, so it can keep its own session in sync.

Today `getBaseImpl` simply returns null, so every caller skips its IBase hooks even when the app has set some. `loginSuccees(context, msg)` tries to parse msg. When status is true it saves the login info, printing and swallowing any parse errors. It then always fires `notifyLoginStatusChanged(true)`, but it never reaches LoginContext observers, whose `loginSuccess` is now changing to take `(String message, List<String> cookies)`. I'll have `getBaseImpl` return `LoginContext.getInstance(context).getBaseListener()`. That value is still null when the app gave no hooks, so callers that already check for null keep working. I'll also add a `List<String> cookies` parameter to `loginSuccees` and, after the push notification, forward msg and cookies to `LoginContext.getInstance(context).loginSuccees`.

The call happens outside the parse branch. That keeps the existing behaviour that success is reported even when msg is null, unparsable, or reports status false, so observers fire in those cases too. Whether that is right still needs a look. I also have to update the imports for the PreferenceProvider and JsonMapper now used, and find every caller of `loginSuccees` (the password login page among them) so each passes the request's session cookies. Tests should check three things: `getBaseImpl` returns exactly the listener that was set, or null when none was; observers get both msg and cookies; and observers are still notified when msg is null.